In several list adapters, the `BaseViewHolder` parameter of `convert` is named `data`, and some locals have unclear names such as `screenHui`, `aLong` and `refoundTime`. These names mislead readers about what the values hold. Rename them so the binding code reads clearly, with no change in behaviour.

In `UpdateNewsAdapter.convert`, the view holder is called `data`. That reads like the bound item, while the item is actually `bean`. So every `data.getView` or `data.setText` call reads as if it works on the model rather than on the row's views. The same naming appears in the upload, volume and upload-info adapters. Other spots are just as unclear: `screenHui` for a scaled height, `aLong` for the lease end timestamp, and the misspelled `refoundTime`. `MyLeaseAdapter` already calls its holder `holder`, so I'll use that name everywhere for consistency. I'll give the locals names that describe their values: `scaledHeight`, `leaseEnd`, `refundTimeLeft`.

This is a rename only. The placeholder load, the null-content fallback to "" and the Glide calls stay exactly as they are. I have to catch every use, including the ones inside inner classes, such as the `onTick` callback that reads `leaseEnd` and the bitmap callback that sets `params.height`. If any use is missed, the code won't compile. There's no behaviour to test; a build and a quick look at the lists are enough.